Several local variables and one parameter in the photo wall activity have unclear or misspelled names. Examples are "ablumFolder", "ablumItem", "urinew", "vto2", and a parameter called "param" in the count-changed callback. Anyone reading the album loading, crop result handling, album selection, popup layout and selected-count code has to stop and work out what each one holds. Please rename them so each name says what it holds: the "all images" album, the cropped image URI, the chosen album, the layout observer, and the selected count. Behaviour must not change at all. This is purely a readability cleanup.

The activity builds an "全部图片" (all images) album entry after sorting images by modified time. It inserts that entry at the front of both `albums` and the list returned by `loadAlbums()`. Today that entry sits in a variable named `ablumFolder`, which is misspelled and doesn't say it is the all-images entry. In the crop result branch, the URI from `UCrop.getOutput(intent)` is called `urinew`, which hides that it is the cropped output. There is also a fallback to the `crop_image` extra when that URI is null. In `onItemClick`, the selected album is `ablumItem`. In the popup setup, the view tree observer on `popList` is `vto2`, though there is no first one nearby. And `onCountChanged(Object param)` casts a generic `param` to an int count.

I'll rename these to `allImagesFolder`, `croppedUri`, `album`, `observer` and `count`. Each is purely local or a parameter name, so renaming cannot affect callers. For `onCountChanged`, Java doesn't bind overrides by parameter name, so the `CountListener` interface and its implementers need no change. I'll keep `num` as the unboxed int, since it's distinct from the Object parameter. A stronger rename, such as changing the parameter type to int, would touch the interface. It's out of scope for a readability pass.

I need to be sure every use of each old name is replaced within its scope, so the code still compiles. `ablumFolder` is used three times in its try block. `urinew` appears in the null check and in `getPath()`. `vto2` appears where it is created and where `addOnGlobalLayoutListener` is called. The new names must also not shadow fields. `album` and `observer` are generic enough that I should check the class has no fields with those names. If it did, shadowing would still compile but could confuse readers. The `listView` final local captured by the listener stays as it is.

There is no behaviour to test here. The check is that the build succeeds and manual behaviour is the same. The all-images entry still appears first and the header text still reads "全部图片". Cropping still returns the cropped path. Tapping an album still switches to it. A positive count still shows "x" followed by the number, with OK enabled.